Writing a char array into an ArrayByte with a non-zero offset does not work: the offset is applied to the encoded bytes rather than to the chars, so output is shifted or the write fails. The offset should select the first char written.

Right now the method encodes chars starting at chars[0], placing each char as a high byte (masked with 65280 and shifted by 8) followed by a low byte, for up to count / 2 chars. Any unused tail of the temporary byte array stays zero. It then copies count bytes starting at `offset` out of that temporary array, which is only count bytes long. So any positive offset reads past its end and probably throws. Even if it didn't, the offset would be counted in bytes rather than chars. Callers passing an offset expect it to pick the starting char, as with the usual array-plus-offset convention.

I'll make the offset index into chars. Encoding begins at chars[offset + i], and the loop stops when offset + i reaches chars.length or i reaches count / 2. The copy into data then always starts at index 0 of the temporary array. I prefer this to clamping the copy offset, which would keep the wrong meaning. If fewer chars remain than count / 2, or count is odd, the remaining bytes stay zero-padded, and position still advances by count. Tests should check that offset 1 writes chars[1] onward in big-endian order, that an offset near the end pads with zeros instead of throwing, and that offset 0 behaves as before.